Several screens still ask the general configuration manager for things that belong to the logged-in account: the current username, the read-only settings, whether file sending is allowed, the new encrypt-file mode, the content size limit and the per-account key-value store. The group list adapter is one of them. This scatters account state across two owners and makes it easy to read stale or wrong values. All of these reads should come from the account-level manager, with no change in what users see or can do.

In GroupsAdapter the current user is looked up through ConfigManager in three places. It decides whether a group is read-only: the user is neither owner nor manager and only the owner may speak. It checks whether a member ban disables sending. It skips banned groups when filling selectedGroups. The read-status logic also pulls ReadOnlyInfo from ConfigManager, and it follows the session bean unless the feature is both open and forced. None of that logic is wrong. The problem is only where the values come from. The account is the real owner of this state, so I want AccountManager2 to be the single source.

I am keeping the change to a swap of the receiver. Each call goes to AccountManager2.getInstance() with the same method names: getUsername, getReadOnlyInfo, isUseNewEncryptFile, contentSizeLimit, isSupportFileSend and getMMKV. Every condition stays exactly as it is. I could wrap the repeated getUsername call in a local or a helper, but that would mix restructuring into a move that should be easy to review. The same swap has to happen in BroadcastPresenter, VoteInfoActivity, ThreeTeeCallActivity and the other callers. Once that is done, the ConfigManager import here can be dropped. Whether the old getters on ConfigManager can then be removed still needs a look across the project.

Tests should pin down behaviour that must not move. A banned member's groups are left out of selectedGroups. disableSendMsg is true under a ban, and otherwise equals the read-only flag. The read status ignores the bean only when ReadOnlyInfo is non-null, func_open and forceUse.